The UDP command codes between the service and the packet builder are bare integers: 0, 1 and 6 on the send side, 256 and 257 for the navigation and news acknowledgements, and 1, 2 and 3 in the receive switch. The packet builder separately checks 0x100, 0x101 and 0x05. Nothing ties these numbers to a name or says which direction they belong to, and the same literal means different things in different places. I want each command named in one shared place, for both directions, so the protocol reads clearly and the two sides cannot drift apart. The bytes on the wire must not change.

Right now the service sends UDP messages by passing raw integers to SendUpdCmd. The track-report branch passes 0 for what its log calls CMD_GPS and 1 for CMD_LINK. The navigation handler acknowledges with 256. It then passes 6 twice, once when the POI task id is a repeat and once after a successful download. The news handler acknowledges with 257. In the other direction, DealUdpResultData switches on 1 for navigation, 2 for news and 3 for logout. The packet builder tests nCmd against 0x100 and 0x101, swaps in command byte 0x05 with subtype 1 or 2, and separately checks nCmd == 0 or 1 to decide a flag byte after 0x33.

The problem is that the meaning of each number lives only in comments and log strings. The same literal 1 is "link" going up and "navi" coming down. 256 in one file is 0x100 in another with no visible link between them. Anyone changing the protocol has to find every copy.

I'll put the codes in one shared class with two nested groups, one for upstream and one for downstream, because the values overlap across directions. Flat names would invite exactly the confusion I'm removing. The upstream group holds CMD_GPS, CMD_LINK, CMD_WEB_NAVI, CMD_ACK_NAVI, CMD_ACK_NEWS, and CMD_ACK for the 0x05 wire byte. The downstream group holds CMD_NAVI, CMD_NEWS and CMD_LOGOUT. The values must be compile-time int constants, static final and initialised with literals, so they stay legal as switch labels in DealUdpResultData. An enum would read nicely but would break the int-based SendUpdCmd signature and the switch, and would force the packet builder to map back to ints anyway. Constants keep every call site a pure rename.

On the wire, CMD_ACK_NAVI and CMD_ACK_NEWS must stay 0x100 and 0x101. That keeps them outside byte range, which is how the builder tells them apart and rewrites them to 0x05. If either value landed inside 0–255, the acknowledgement branch would still catch it. But any other command sharing that value would be caught too, and could no longer go out as its own byte. CMD_ACK must be 0x05. I'm not sure how ByteArrayBuffer.append treats an int, so I want the type of CMD_ACK to produce exactly what the current append(0x05) produces. The same caution applies to the subtype bytes 1 and 2, which stay as literals for now. The 0x33 flag check must still match exactly GPS and LINK.

Since I'm touching these files, I'll also rename the boolean in regScreenEventObvers to bReg and the buffer local in the packet builder to packetBuf. I'll drop a few redundant casts and temporaries: the byte cast on an element of SendbufTemp, the int cast on GetGpsSpeed, and the locals in Small2BigEndian and getCountryCode. Each should be behaviour-neutral, but I need to confirm the element and return types really make those casts no-ops. Other code that still passes bare numbers into SendUpdCmd probably exists and needs a look.

A test should pin the exact bytes built for each upstream command, before and after. In particular it should check that both acknowledgements still emit 0x05 followed by subtype 1 or 2 and the payload. It should also check that GPS and LINK still set the 0x01 flag while the web-navi command sets 0x00. On the receive side, feeding codes 1, 2 and 3 into DealUdpResultData should still route to navigation, news and logout.